The data-set observer for the dropdown popup is tied to an internal popup class. It reaches into that class's inner window field and an opaquely named refresh method. It should work against the standard androidx ListPopupWindow, so adapter changes still refresh a visible popup through the public API.

Right now kq6 holds an nq6. In onChanged it checks whether the inner window field X is showing, and if so it calls f() to refresh the popup. That ties the observer to nq6's internal layout: a field named X and a method named f, whose meaning is unclear from here. Since the popup is moving to androidx's ListPopupWindow, the observer should take that type. It should ask the popup itself through isShowing(), and re-show it with show(), which re-lays out the list for the new adapter data.

The behaviour I keep is that changes arriving while the popup is hidden are ignored, so nothing pops up unexpectedly. Whoever constructs kq6 and registers it on the adapter probably needs updating to pass the ListPopupWindow. I still need to look for other users of nq6. A test should cover onChanged in both states: on a shown popup it triggers show(); on a hidden popup it leaves the popup hidden.